The services data layer misbehaves in several ways. The dropdown label lookups return every language's values mixed together instead of only the current locale's. The next-id query opens its own JDBC connection with connection details written into the code, and leaks it when the query fails. A failure early in delete or save, or a parse error while saving, can leave a session or transaction open. Task and tracking rows of a new service can be keyed to a different service id than the one actually saved. All of these should behave correctly and consistently.

ServicesImpl has four problems that look unrelated but all concern resource handling and data correctness. I plan to fix them the same way the sibling Impl classes for customers, employees and agenda are being fixed, so all of them follow one pattern. First, the label lookups (returnTaskValues and the status, unit, service-expenses, VAT and payment-method ones) query Labelvalues by labelname only. Once the table holds values for several languages, each combo box gets every translation at once. I'll add a second parameter that matches t1.language against locale.getLanguage(). Because ServicesImpl extends BaseFrame, the locale is probably reachable from there. I still need to check that the Labelvalues mapping actually exposes a language property, because otherwise the HQL fails at parse time.

Second, returnnextid calls DriverManager.getConnection with a fixed localhost URL, user and empty password, and closes the connection only on the success path. If the statement or next/getLong throws, the connection leaks. I'll get the connection from HibernateUtil so the connection settings live in one place. The open moves before the try, and the close goes into a finally block. Opening before the try means that when the open itself fails, the finally never runs against a null reference. I'll keep the Class.forName call for now so driver registration behaves as before. The information_schema query stays as it is.

Third, the transaction handling. removeService and insertOrUpdateService call beginTransaction outside any try. If that call or the initial session.get throws, the session is never closed. In removeService it is enough to move beginTransaction inside the existing try, which already deals with failures. In insertOrUpdateService the get has to stay outside the insert/update branches, because its result decides which branch runs. So I'll wrap beginTransaction and get in their own try that closes the session on a RuntimeException and rethrows it. The method also declares ParseException, but the insert and update branches only roll back on HibernateException and the one catch before it. A ParseException from df.parse therefore leaves the transaction open. Adding ParseException to the multi-catch rolls it back and rethrows it unchanged, so callers see the same exception type as before.

Fourth, and the most important for data: the Serviceanalysis and Servicetracking keys are built from (Long) vec.elementAt(0). The existing comment admits this only works when that value equals the id save assigned. On insert, that vector id is probably the value predicted by returnnextid, which can be wrong if another row is inserted in between or the auto-increment counter has moved. The child rows would then point at another service. Using services.getServiceId() ties the children to the parent that was actually saved. In the update path the entity was loaded by that same vector id, so nothing changes there. I'll rewrite both comments so they describe the new behaviour.

Edge cases: the task name still completes the composite key. Duplicate task names within one service still produce NonUniqueObjectException on save, and that is unchanged. Label lookups for a language with no rows now return an empty vector instead of values in other languages. I need to check whether the data for each label name has been seeded for each supported language. If locale.getLanguage() gives a code that the stored values don't use, every box comes up empty.

Tests should cover four things. The label lookups return only rows whose language matches the current locale. returnnextid closes its connection when the query throws. A ParseException during insert rolls back and leaves no partial service. Inserting a service whose vector id differs from the generated id stores analysis and tracking rows keyed to the generated id.